The video player screen works out where a downloaded lesson video lives by calling a helper whose name says nothing, and the same unclear helpers are copied across other screens that build storage paths. Two fields on the screen are also misleading: the view bound to the arrow icon is named like a thumbnail, and a flag is named after a download. I want the screen to use one clearly named way of getting the download folder, so the video is still found where downloads are saved. The fields should be named for what they really do.

Right now `VideoPlayerFragment` builds the local video path twice, once for the thumbnail bitmap and once to decide whether the download button shows. Both times it is `a.i(x0()) + videoName + ".mp4"`, where `a` comes from `e.l.a.a` and the method name tells a reader nothing. Other classes call the same `e.l.a.a.i`, and `e.l.a.a.n` or `StoragePaths.getBaseDir` for the unzip folder. I'm moving all of this behind a small `common.util.Utils` class. Its `getDownloadDirPath` returns the private `EssentialWords` dir with a trailing separator. That trailing separator matters here, because `videoName` is appended straight after it. I'm probably matching what `a.i` returned, but I should confirm before swapping so the path the player checks doesn't move.

I'm swapping the call site by site rather than keeping a thin wrapper around `e.l.a.a`. A wrapper would leave the unreadable name as the real source of truth. `DownloadResultHandler` and `Word504Fragment` change the same way, and `AdapterClass` and `DetailsReadingFragment` switch to `getUnzipDirPath`. `DownloadResultHandler` still adds its own `File.separator` on top of the trailing one. That leaves an extra separator in the path, which I should keep in mind.

While I'm in the fragment I'll rename `thumbnailView` to `toggleArrow`, since it is bound to `R.id.imageicon`. I'll also rename `downloadStarted` to `descriptionShown`; it is probably the flag for whether the description is expanded. Every reader of those fields has to follow, and that still needs a look. A test should check that for a given `videoName` both the bitmap path and `internalPath` come out as the `EssentialWords` dir plus name plus ".mp4". It should also check that the download button is hidden when that file already exists.